The exit screen view and the runnable that drives the exit steps have opaque names (k0_2, n_2) and sit in androidx.appcompat packages, although they are our own classes. That is confusing and misleading. Give them descriptive names and put them with the rest of the exit flow code.

Right now the full-screen view that shows the table background while the app closes is k0_2 in androidx.appcompat.widget. The UI-thread step runnable is n_2 in androidx.appcompat.app. Both are our own code, yet they live in a library namespace under names nobody can read. I'm moving them into the exit package next to ExitFlow and naming them after what they do: ExitScreen and ExitStep. Behaviour stays the same: same constructor argument, same fondo05 background, same step and screen fields. I rename rather than wrap, because the names themselves are the problem.

GameDirector.createExitScreen has to return the new type. BoardView has to build ExitStep with step 7 and import from exit. ExitStep no longer needs to import ExitFlow, since they now share a package. Other references probably need a search. In GameJobsTest the instanceof check on the content view's first child becomes ExitScreen, and the test still asserts that the activity is finishing.